When the destination map moves, the runnable that handles it only re-centres the camera, so the nearby cars shown can fall out of step with the area being viewed. Moving the map should reload the nearby cars, just as the other destination-screen paths are meant to.

Right now `DestinationMapMoveRunnable.run()` reads `activity.googleMap.getCameraPosition().target`, then calls `activity.updateMapCamera()`, then logs "1302 moving map to" with that position. The position is read before the call, so the log shows where the map was, not where it goes. The need is for the move to refresh nearby cars. The fix is to call `activity.requestNearbyCars()` in place of `updateMapCamera()`, and to update the class doc and the inline comment so they describe the new call. I keep the read-then-call order and the log text as they are.

I could add a `googleMap` null check here, but that job belongs to the IfReady variant. This class is documented as assuming the map is already set, so it will still throw if it is posted before the map exists, and callers need to respect that. The same switch goes into the IfReady runnable, the clear listener and the layout runnable, and the map-ready callback calls `requestNearbyCars()` in place of `DestinationActivity.setupMap(activity)`. A test should pin down that `run()` requests nearby cars exactly once and logs the camera target from before the request.